In the planning tool, the schedule image and the meta-schedule image place each program block, schedule block and red "runs past its slot" marker along the horizontal axis. That axis is a time axis, but the blocks are positioned as if it were a plain numeric scale. They can therefore end up out of line with the time labels and grid the axis draws. The blocks and markers should sit exactly where the axis says those times are, so the editor's pictures can be trusted when arranging schedules.

Right now drawSchedules gets the x axis from the FrameGraph as a NumericAxis. It converts each boundary with valueToUnrestrictedOffset, applied to mSecToMinutes of the absolute time (firstUT_ms plus the entry's start and length). The warning marker at lastRunEnd_ms is placed the same way. drawPrograms in the schedule image does the same through its timeToOffset helper. The axis these graphs use is a TimeAxis. A time axis probably maps a time to pixels with its own logic, such as its origin or time units, which the generic value mapping skips. So I want every horizontal position in both images to go through the time axis's own unrestricted conversion, timeToUnrestrictedOffset, and not the numeric one.

The simplest route is to treat the x axis as a TimeAxis in both places by casting what getXAxis returns, and to keep the minute conversion. Wrapping this in a wider helper is not needed. The cast is the risk: every FrameGraph passed to drawSchedules and drawPrograms must really carry a TimeAxis on x, or this fails at runtime. I still need to check each caller. I also need to confirm that timeToUnrestrictedOffset expects the same minute value that mSecToMinutes produces. In the meta-schedule file NumericAxis is then no longer used, so its import goes. The schedule image still needs NumericAxis for the y axis. The small-width logic stays as it is: blocks still get a width of at least one pixel, and the marker's width is still clamped between one pixel and minProgramWidth.

For testing, the editor table now has a test that runs in its own JVM. It picks programs in two empty rows, deletes the first, and checks that offset, gap and length stay consistent. For the images, a test should check that a block starting at a known time lands on the pixel the time axis reports for that time. It should also check that the overrun marker ends at the block's right edge.